The UI tests repeat the same low-level Robolectric code to catch a popup. They poll for the latest PopupWindow until it is showing, then dig out its content view. This appears in several tests, so each one is noisy and any fix to the waiting logic has to be made in every copy. The main-screen test has also grown to check things that belong to other screens, such as the learner's photo, the resources host, the mine entry and class learning. That makes it slower and brittle for reasons unrelated to the main screen. I want shorter, focused tests with one shared way to reach the shown popup.

Today `MainScreenTest` signs in, starts `MainActivity` and waits for the greeting. It then waits for `SPUtils` to hold a non-empty `resources_host` and a `userFace` of "avatar/1001.jpg". It clicks "我的" and expects `MineActivity`, then goes through the records, face and exam entries. It ends by clicking "科目一" and "课堂学习" and checking a `ClassLearnActivity` intent with subject 1. The token-kicked test builds a one-element `PopupWindow` array that it fills inside a lambda passed to `waitFor`. It reads `shadowOf(...).getLatestPopupWindow()` and checks `isShowing()` before using the content view. `AboutTest` has nearly the same block for the update dialog.

I will put that block into one helper on `UiTest`, `shownPopup()`. It waits until the latest popup exists and is showing, then returns its content view. Tests then just `find` and `click` inside the returned view. I prefer returning the content view over the `PopupWindow` itself, because every caller only ever uses the view. One catch is that `AboutTest` used to fold the text check into the same wait. With the helper it waits for a showing popup first and then waits separately for the changelog text. The content view should be the same object across polls, so the second wait should still work, but I want to confirm that. Another catch is that "latest popup" could be an earlier one if a test ever shows two popups. None of the callers I am touching do, but it is worth keeping in mind.

For the main screen I will drop the photo and host waits, the "我的" navigation and the class-learning step. Those flows probably get their own coverage in `MineTest` and the class-learning tests, which I still need to check. Keeping them here ties this test to unrelated server data and screens. After trimming, the imports for `shadowOf`, `PopupWindow`, `RuntimeEnvironment`, `MineActivity` and `ClassLearnActivity` become unused and should go. The records, face and exam entries, including the subject 4 extra, stay as they are.

While I am in these tests I will also tighten a few neighbours. `AboutTest` can check the agreement title by text rather than casting `tv_title`. `MineTest` can assert the exact logout log line. A few comments can be shortened. The tests should pin down that the kicked session shows its message and that "重新登录" leads to `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK` set.